The main, latest, explore and search pages have no data behind them yet. Their view models are empty, so no page can list apps. Each page needs its product list from the local database, and that list should update live as the database changes. The main page needs the installed apps that have updates. Latest needs everything, with the most recently updated first. Explore needs the apps of a chosen category, or of "All", and the list of categories to pick from. Search needs results limited to installed or new apps. Until this data is in place, the new Compose pages cannot show anything real.

At present ProductsRepository wraps only ProductDao, and what it offers is lookups by package name, such as getProduct and getProductExists. It has no way to get a filtered, ordered list of products, and it has no access to categories at all. The page view models each need one of these lists as a Flow, so the repository needs a list accessor and a category accessor. RepoCategoryDao only has the blocking getAllCategoryDetails, so it also needs a Flow variant that watches the repo_category table. Otherwise the explore page's category chips would not refresh after a sync.

ProductDao already has buildProductQuery, and the old list screens probably use it for their filtering and ordering. It takes installedOnly, updatesOnly, section, category, order, ascending, updateCategory, a search string, limits and several sets. queryFlowList then turns the built query into a Flow. I will reuse that pair rather than write new DAO queries, so the new pages behave the same as the existing ones. The repository method exposes only the knobs the pages use, each with a neutral default: Section.All, category "All", Order.NAME ascending, UpdateCategory.ALL. The rest are fixed: empty sets, an empty search string and zero numbers. I will need to check that zero means no limit in buildProductQuery, and not an empty page. Search filtering by query text will probably happen in the view model over the whole list. That is why the search string stays empty here.

ProductsRepository's constructor gains RepoCategoryDao, so the Koin module that builds it has to pass that DAO. The view models change to take the repository. A test should pin down three things: getProducts with defaults returns one entry per package, sorted by name; installedOnly combined with updatesOnly returns only installed apps that have updates; and getCategories emits again after repo_category changes.